In the base car fragment, some parameter names give no hint of what they hold. `showTip` takes `t1` and `t2`, and `ctrlSafe` takes `v`. Subclasses that override `showTip` and callers of `ctrlSafe` have to guess the meaning. The parameters should carry descriptive names, and behaviour must not change.

Today `showTip(t1, t2, help)` is an empty open hook. Only the name `help` says what its argument is for. `ctrlSafe(v)` passes its flag two ways. It picks the confirmation text, "确定设防？" when true and "确定撤防？" when false, and it hands the same flag to `BaseCarFragmentCtrlSafeClosure`. So the flag means arm versus disarm, and `on` describes it. For `showTip`, I read the first two strings as a tip and its description, so `tip` and `desc` fit. That reading is an inference from the names and is worth checking against the overrides.

This is a pure rename. In Kotlin, overrides that keep old parameter names still compile, but the compiler warns about the mismatch. Worse, a call using a named argument such as `t1 =` or `v =` would break. I still need to search the subclasses and callers for overrides and named-argument calls and update them. No behaviour changes, so existing tests should pass untouched.